In the gift card buy screen, the check that a card has colours before a purchase goes ahead is written twice. The physical card path repeats the null-and-empty test inline, and the virtual card path has its own helper that only handles the virtual card. Both paths should share one check, so the rule stays consistent and cannot drift apart.

Right now `onBuy` takes the physical path when `giftCardVirtualCard` is unchecked. It bails out unless `physical` is non-null, has a product detail, and that detail's colours are non-empty, and that whole chain sits inline. The virtual path calls `hasVirtualCardsColors()`, which applies the same test, but hardwired to the `virtualCard` field. It is one rule written twice, so a change to one copy could easily miss the other.

I'll turn the helper into `hasCardColors(ProductBundleBO card)` and pass it `physical` or `virtualCard`. That replaces both the inline condition and the old helper. Adding a second, physical-only helper would keep the duplication, so I'm not doing that. I'm assuming `physical` is also a `ProductBundleBO`, since it uses the same accessors, and the compiler will confirm it. The behaviour has to stay identical. The physical path still returns early when the check fails, and the virtual branch is still skipped when it fails. The null, missing-detail and empty-colours cases should be covered on both paths. A test should confirm that no presenter buy call happens in any of them, and that the buy proceeds once colours are present.